When the week task history screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the live history fragment into the same container. The saved fragment is still there, so two overlap. After recreation the screen should show exactly one history fragment, with the retry behavior still working.

Right now initView always builds a fresh WeekTaskLiveHistoryFragment through newInstance and adds it to R.id.fragment_container, with VdsAgent told about the add before the commit. When the activity is recreated, the FragmentManager brings back the fragment it had before. So the container ends up holding both the restored one and the new one, and the `fragment` field points at the new one. I plan to look first with supportFragmentManager.findFragmentById(R.id.fragment_container). If something is found I reuse it and skip the transaction completely. That also means no VdsAgent call for an add that never happens. Only when nothing is found do I create and add a new instance, as the code does today.

I could check savedInstanceState instead, but that would mean passing it into initView. Asking the container directly tells me whether a fragment is actually present. The setOnRetryListener call that follows has to run in both paths, because the listener is not carried over to a restored fragment. It casts `fragment` to IBaseWTFragmentView, and the restored instance is that same type. A test should recreate the activity and then check that the container holds exactly one fragment and that retrying still calls resetEditState.